The calculator-style unlock screen talks to the fingerprint framework and to the one-time spotlight hints only through short, unclear names such as single letters and numbered classes. Nobody can tell by reading it which builder option sets a colour, a duration or a dismiss behaviour, or which callback handles a successful scan. The screen should use the libraries' ordinary, documented API names throughout. It must behave exactly as it does today: same hints with the same texts, colours, timings and usage ids, and the same fingerprint start, cancel and success handling.

Today the activity keeps a fingerprint manager field built with `c.g.e.a.a_2.a(this)` and a cancellation signal of type `c.g.h.a_2`. It starts listening by calling `a(null, 0, signal, new FingerprintCallback(), null)` from the handler, from `onResume` when no signal exists yet, and from `startFingerprintAuth`, which first calls `a()` on any earlier signal. `canUseFingerprint` checks `b()` on a fresh manager. The two hints, "Hide place for Entry" and "Conform Calculation Pin", come from a `c_2.h_2` builder chained through calls like `b(400L)`, `d(true)` and `a("calculate_one")`, and they end in `b()`. None of this says what it does.

These types are the AndroidX compat fingerprint manager, its authentication callback and result, the AndroidX cancellation signal, and the wooplr `SpotlightView.Builder`. I want the file to import and call them by their real names. The other unlock screens in this change get the same treatment, as do MainActivity and FakePinDialog, so this file should match them. I could add comments next to each cryptic call instead, but that would still leave overloads that no reader can check. Using the real types lets the compiler check each name against the library.

The hard part is the builder chain, because the short names are overloaded and only the argument type and the position tell them apart. Among the long calls, `b(400L)` is the intro animation duration, `a(400L)` the text fade-in, and `c(400L)` the line animation. Among the int calls, `a(color)` is the heading colour, `e(color)` the subheading colour, `d(color)` the mask, and `c(color)` the line and arc colour. `b(32)` and `f(16)` are the heading and subheading sizes. The heading text is passed as a `CharSequence` and the subheading as a plain string. `a(view_hidden_click)` sets the target. The boolean calls are where a slip would compile fine and still change behaviour. `d(true)` and `e(true)` become the reveal animation and `performClick`, and the trailing `b(true)`, `a(true)` and `c(true)` become dismiss on touch, dismiss on back press and dismiss after shown. Every value stays true, but I still keep the order and meaning straight. The usage ids "calculate_one" and "calculate_two" must stay byte-for-byte the same, because the library probably keys the "show once" state on them, and a changed id would show the hint again to existing users.

The callback class needs the same care. Error and help both take an int and a `CharSequence`, so if I swapped `onAuthenticationError` and `onAuthenticationHelp` the `@Override` check would still pass. I map `a(int, CharSequence)` to error and `b` to help. The one-argument result method becomes `onAuthenticationSucceeded`, which must keep the body that reads the "fingerprint_on_off" preference and vibrates. The no-argument `a()` becomes `onAuthenticationFailed`.

Some things I deliberately leave alone. The manager is still created in a field initializer from `this`, the `onResume` null check still guards a second start, and `startFingerprintAuth` still cancels before it replaces the signal. `hasEnrolledFingerprints` takes the place of the `b()` check with the same negation. Changing any of this is outside the scope of a renaming.

To verify, the build must compile against the AndroidX core and spotlight dependencies, which the build file probably already declares; that still needs a look. A device check should confirm three things. First, the first hint appears after the one-second delay with the red heading and white subheading, and it goes away on touch or back. Second, the confirm-pin hint appears when the first pin is still empty. Third, a successful scan vibrates when the preference is on, and calling `startFingerprintAuth` twice leaves only one listener running.